The SMS send response carries its own copy of the "result id" plumbing: the field, clearing it in finalize, externalizing it, and dumping it. Other service responses that return a result id need the same code, and the delivery-receipt request has the same problem. I want this behaviour shared once, so each message class only names its element. Serialized form, dump output and XML mapping must stay as they are.

Today SoapSendSmsResponse extends BaseSoapMessage and owns a public String result. finalize nulls it. writeExternal writes it with ObjectWriter after the super fields, and readExternal reads it back through SerialUtil. dump prints a tab-indented result line. fromNode reads "\\result" into it. Per its comment, the logo and ringtone responses build on this class. Nothing in this state is SMS-specific, which is why it keeps being copied. I'm moving the class onto a shared result-carrying base in the service package, the same way the delivery-receipt request moves onto a shared delivery-receipt base. The alternative is to leave each class self-contained and keep duplicating four methods per message type.

The base has to keep a public field named result, because fromNode here, the subclasses and callers still assign it directly. It also needs both constructor shapes, one taking the element name and one taking a prefix and a name. I'm leaving toNode and fromNode in this class for now. Serialization order is the edge that matters: the base must write the super fields first and then result, or previously serialized messages won't read back. I still need to check the logo and ringtone responses for their own overrides of these methods. A test should round-trip the class through writeExternal and readExternal and compare result. It should also check the dump line text, parse result from a node with fromNode, and confirm finalize clears the field.